The home screen's data-loading code is hard to read because names don't match meaning. The couple-avatar loader calls its first argument `sort` and the course loader calls its second `page`. Both are filled with -1 as a "no category" value, so they look like category ids. The stored gender is read into a variable called `mTypeKt` and wrapped in a cast that the preferences helper's typed getters should make unnecessary. I'd like the names to say what the values are and the needless casts gone, so the next person doesn't misread the requests. Nothing the screen requests or shows should change.

In `HomeFragment`, `initData` reads "gender" from `SpUtil` with a default of 1 and casts it to int into `mTypeKt`. It then passes that value as the type to `getRecommendCaseData` and `getCouresData`. It calls `getCoupleAvartarData(-1, 1)` and `getCouresData(mTypeKt, -1)`. The -1 in the course call lands in a parameter named `page` that goes straight into the middle slot of `CouresPersenter.getCouresData(type, page, 1)`, while the trailing 1 looks like the real page. A page of -1 makes no sense, so that slot is probably a category id. In the same way, the first argument of `CoupleAvatarPersenter.getCoupleAvatarData` is named `sort` but also gets -1 as a "no filter" value. I still need to check the presenter signatures to confirm they call these `cid`.

My plan is to rename the loader parameters to `cid` and rename the local variable to `gender`. I'm keeping it to renames rather than reshaping the loaders, because the values and their order in the requests stay exactly the same: the couple-avatar request still sends -1 and page 1, and the course request still sends gender, -1 and 1. The javadoc on `getCouresData` says it is called with the stored gender as type, so the new local name matches that description. The comment in `initData` already talks about gender too.

Dropping the `(int)` cast only compiles if `SpUtil.getInt` returns an int or Integer rather than Object. The same holds for the string and boolean getters used in `MineFragment` and `MainActivity`. So those call sites lose their casts too, and the helper's return types need a look, probably to make them typed. Because this is a refactor, a test should pin down that the presenters get the same arguments as before. It should also check that a missing gender still falls back to 1 here, and to -1 in `MineFragment`.